The teacher home screen's request for homework and notice statistics goes through an accessor and RxJava calls with unclear, single-letter names, unlike the other presenters being moved to a common form. Make this request read clearly and match them, with unchanged behaviour.

Right now TeacherHomePresenter gets its service from ApiManager's getApiService() and chains getHomeworkNoticeStatistics through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, then the lifecycle compose, and subscribes with `.a(new AppRemoteSubscriber…)`. Those names are unclear, and they hide what each step does. The same pattern is being replaced in TeacherMainPresenter, LoginPresenter, RegionPresenter and the password presenters, which now use getReq() or getDefaultReq() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribeWith. I'll match that exactly rather than introduce a helper, so every presenter reads the same.

The intent stays the same: network work runs off the main thread, callbacks arrive on the main thread for view updates, and bindLifecycle still ties the request to the view. The params, signature and subscriber body stay as they are. I still need to confirm that getReq() returns the same service getApiService() did and that getHomeworkNoticeStatistics exists on it. A test should check that onFailure passes code and message to the view and that success reaches it on the main thread.